The suspend method on AdobeECIDProvider that fetches the Adobe ECID is being renamed, but the continuation class that resumes it still names and re-enters the old method. It needs to follow the new name so that resuming the coroutine keeps working and the debug metadata stays accurate.

AdobeECIDContinuation is the state object for the provider's suspend function. On resume it stores the result, sets the sign bit on label so the function knows it is being resumed, and calls back into the provider with itself. Right now that call, the explanatory comment, and the m value in @DebugMetadata all say getAdobeECID. Since the provider method is getting a new name, the call stops compiling and the metadata would report a method that no longer exists in stack traces and debugger views.

I will rename all three places to fetchAdobeEcid and leave the rest alone: label handling, the line table l = {20}, the class and file names. The provider still has to be checked to confirm that the method really carries the new name and keeps its signature, and any other callers of the old name need to be found and updated. A test should suspend and resume the ECID fetch and check that it finishes with the expected value instead of starting over from the beginning.